The overlay's camera-flag observer does not line up with the rest of the overlay code. It implements a listener interface and calls helpers whose names are unclear, where the lifecycle observer and data-binding APIs have standard names. It writes an `isOpen` field, but the overlay controls binding keeps the record-tint state in `isEnabled`. Its class comment also says the wrong flags feed the binding. I want the observer to build against the standard lifecycle and binding APIs and to drive the same binding state as before. The comment should say truthfully which state sets the record tint and which sets the lock icon.

Right now `CameraFlagObserver` implements `k0_2` and overrides a method `a(Object)`. It checks its parameter with `Preconditions.checkParameter("this$0", self)` and ends each branch with `e(id)` and `D()` on the binding. For kind 0 it unboxes the Boolean, stores it in `overlayControlsBinding.isOpen`, ORs dirty bit 2 under the binding's monitor, then calls `e(26)` and `D()`. Every other kind stores `isRecording`, ORs bit 1, and calls `e(19)` and `D()`. The binding now keeps the kind-0 value in `isEnabled`, where its setter comments say bit 2 tints the record button red, and it uses `notifyPropertyChanged` and `requestRebind`. So the observer points at names the binding and lifecycle library do not use under those names, and the class doc still talks about an "open flag" when the value is really the recording state.

I'll implement `androidx.lifecycle.Observer` and override `onChanged`. The parameter check becomes `Intrinsics.checkNotNullParameter(self, "this$0")`, which takes the value first and the name second, the reverse of the old helper. The two calls become `notifyPropertyChanged(26)` or `(19)` followed by `requestRebind()`. Kind 0 writes `isEnabled` instead of `isOpen`. I could route through the binding's setters (`setState` and `setIsRecording`), which do the same store, dirty bit, notify and rebind. I'm keeping the inline form so the order stays exactly as it is: field store, then the synchronized OR, then notify, then rebind. The literal property ids 26 and 19 stay as they are. Whether they match the binding's `BR.state` and `BR.isRecording` still needs a look.

Behaviour otherwise stays the same. A null value still throws on unboxing in both branches, and the dirty bits stay 2 and 1. The class comment gets rewritten: kind 0 drives the record tint through `isEnabled`, and the other kinds drive the lock icon through `isRecording`. A test should feed true and false through each kind and check the right binding field, the dirty bit that gets set, and that a rebind is requested.